The menu screen's offers presenter no longer fits the code around it. It calls view methods that do not exist (`showEmptyState7`, `hideLoading6`) and reads the shared loading status and the base presenter through member names that have changed. Its class name also differs from the name the rest of the menu code expects. I want it to build again against the current menu view, loading-status and base-presenter APIs. The shared loading indicator must behave as it does today and stay consistent with the categories presenter.

Today `OffersPresenter` has several broken calls. It calls `view?.showEmptyState7()` in `showProgress` and `view?.hideLoading6()` in `dismissLoadingIfDone`, but `MenuView` declares `showEmptyState()` and `hideLoading()`, which now override `CartView`. It reads `menuProgressBarHandler.isIdle` as a property and writes an `offersLoading` flag. The categories presenter calls `isIdle()` as a function and checks `isOffersLoading`, so the offers side writes a flag the categories side never reads. The fix is to use `isIdle()` and `isOffersLoading` in the subscribe, success and error paths, and to call the real view methods.

I'm renaming the class to `MenuOfferPresenter` so it matches its injection sites, which I still need to grep. In `attachView` I'm assigning `this.view = view` rather than calling `setView`, because `BasePresenter` probably exposes `view` as a writable property. I should confirm that against the base class before relying on it. I'm keeping the call order in `doOnSubscribe`: the idle check runs before the flag is set, so a load does not block its own indicator. That matches the categories presenter. `isCategoriesLoading` stays a property read, because the categories side already uses that name.

A test should cover the shared indicator. Starting offers while idle shows loading. Starting offers while categories load does not show it a second time. Success and error both clear `isOffersLoading`, but `hideLoading` is called only when categories are not loading. The error path should still report `ErrorCode.QT7004`, and offers should reach `showOffers` in the order the repository delivered them.